In the QC failure-cause screen, the result of the CIEDE2000 colour-difference calculation is stored in a local variable named `lab`. That name reads like a Lab colour value rather than a ΔE difference, which misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left unchanged.

In `QCNoPassCauseActivity`, the value returned by `ColorSpaceHelper.getInstance().DeltaE2000(baseLab, testLab)` goes into a double called `lab` and is then formatted to two decimals into `textlab`. Beside `baseLab` and `testLab`, which really are Lab colours, `lab` suggests a third colour value when it is actually the ΔE2000 distance between the two. I want to rename it to `deltaE`. The CMC values next to it are computed inline and never get a local, so only this one variable is involved.

This is a rename inside a single method. The local is probably used only in the `setText` call right after it, but I'll check the rest of the method for any later read before renaming. Output stays byte-for-byte the same because the format string "%.2f" and the target view do not change. I'll leave the `textlab` view id and field alone, since renaming them would reach into the layout. No new test is needed beyond confirming the screen still shows the same ΔE figure.